When a user's key becomes inactive, for example after a password reset, device recovery can recover that key locally. There is still no way to send it back to the server so the account can use it again. The recovered key, locked with the current passphrase, needs to be reactivated on the server. The user's keys should then reflect that change.

PrivateKeyRepositoryImpl can create address keys and update signed key lists through KeyApi, but nothing in it tells the server to reactivate an inactive user key. The device-recovery use cases can find inactive keys and unlock them from a recovery file. Without a server call, that work ends locally. I'm adding reactivatePrivateKey to the repository interface and implementing it here. It takes the session user, the KeyId and the armored private key, and calls KeyApi.reactivateKey with the key id string and a ReactivateKeyRequest. I call valueOrThrow so any API failure reaches the caller instead of being swallowed.

I keep the repository to a bare API call and leave the follow-up to UserManager.reactivateKey, which calls this and then refreshes the user. That matches how the other key operations are layered. Mixing user refresh into the key repository would couple it to UserRepository. A test should check that the request hits the reactivate endpoint with the right id and PrivateKey body, and that an error response throws.